The test class for vendor jobs reads the test server's log file in two places by repeating the same long expression that builds the file path under the temporary root and turns its bytes into a string. This duplication makes the assertions hard to read and easy to get wrong when more log checks are added. The reads should be shared in one place, with no change in what the tests check.

Right now two assertions each build a File for "server.log" under tmp.getRoot(), read it with Files.readAllBytes, wrap it in a new String, and then call contains on the result. One assertion looks for "ping: [android][update]" after an update run. The other looks for "check: " plus the ELF path and a newline after the second scan, which comes from /check. The expression is long enough that the point of each assertion gets lost, and any new log check would copy it again. I plan to add a small package-private helper next to put(), declared as throws Exception like the other helpers, that returns the log contents as a String.

I keep it as a plain method that rereads the file on every call instead of caching the contents in a field. Each assertion has to see what the server has written up to that point, so a cached read would go stale. The charset stays the platform default, as before, so the behaviour does not change. Both tests should pass exactly as they do now, with the same substrings matched against the same file.